In the local news screen, the background load overwrites the news lists the moment it finishes parsing, before the list on screen is refreshed. Tapping a row in that window can open the wrong article. Taps should always match the rows the user currently sees.

The worker thread fetches the content and parses it into map. It then assigns list_gallery and list straight away, calls record_news(list) and posts the message to handler. The adapter only shows the new page once the handler branch runs on the UI thread. Until then, the click handlers probably index into lists that already belong to the next page, while the screen still shows the old rows. The Cache path in the sibling screens already takes the lists inside the handler, so I follow that. The worker keeps only map and passes map.get("list") to record_news. The INIT branch and the other refresh branch take list_gallery and list from map on the UI thread, right after onRefreshComplete.

Another fix could copy or lock the lists. Moving the assignment is simpler and makes all writes happen on one thread. NewsCurrentNews and NewsNetNews have the same early assignment, so they need the same change. A test should post a parsed map, tap before the handler runs, and check that the tapped item matches the displayed row. It should also check that the read markers are still recorded.